The monitor field in AtomicSleep is named objectRef, which says nothing about its role. Every synchronized block, wait and notifyAll in set and both waitUntilTrue overloads goes through it. Readers should see straight away that this field is the lock guarding the value and the waits. Behaviour must not change.

Today AtomicSleep keeps a private final field, objectRef, initialised to this. set synchronizes on it and, only when the value differs, changes it and calls notifyAll. waitUntilTrue loops on wait until the value is true. The timed overload waits once, and only when the value is still false. The name objectRef reads like a general reference, not the monitor these methods share, so the locking scheme is harder to follow than it needs to be. I am renaming the field to lock and updating every synchronized block, wait and notifyAll that uses it.

The field keeps pointing at this. The doc comment says the monitor is shared, so outside code that synchronizes on the instance probably depends on that, and I leave the identity alone. A separate new Object() would look tidier but would change who shares the monitor. The field is private, so nothing outside the class should break, though reflective access is worth a quick search. No new tests are needed. Existing coverage of set waking waitUntilTrue, and of the timed wait returning, should still pass.